CategoryRepository builds its fallback "UNCATEGORIZED" category with field names CategoryEntity no longer uses. observeCategories also returns an unclear type through an unchecked cast. The repository should compile against the current entity and expose categories as a properly typed Kotlin Flow of category lists.

Right now the fallback category is built with name, emoji, isPersian and isDefault. CategoryEntity now has title, iconEmoji and isSystem, so that constructor call does not line up with the model. I'll map name to title, emoji to iconEmoji and isDefault to isSystem, and keep the createdAt and updatedAt timestamps. There is no isPersian field to map to, so it goes. The isPersian parameter may then be unused, which I should check. observeCategories declares a return type of vv0 and casts database.getAllCategories() to it. That hides the element type, and the cast is unchecked. The other DAOs in this batch now return kotlinx Flow, so I'll declare Flow<List<CategoryEntity>> and drop the cast.

Whether that compiles without the cast depends on how getAllCategories is declared, and I still need to confirm that. Callers of observeCategories should also be checked for the new type. A test should verify the fallback category's title, emoji and isSystem flag. It should also verify that observeCategories emits the stored categories and emits again after an insert.